Calling equals on NormalSellPriceDto with null, with an object of another type, or when winRow is null, follows compareTo's rules and may fail instead of answering. equals should return false for null or foreign arguments and treat two null winRow values as equal, as the equals contract expects.

Right now equals just calls compareTo(obj) and returns true when it gives 0, and the javadoc says the same null and type rules as compareTo apply. compareTo probably casts its argument and compares winRow values, so a null argument, another type, or a null winRow on either side likely throws rather than giving a boolean. That breaks code that uses equals generally, such as collections or assertion helpers.

I keep compareTo for the normal case so equality still means matching winRow values. Before calling it, I check that obj is a NormalSellPriceDto and read the other winRow. If either winRow is null, the result is true only when both are null, and I never reach compareTo with a null. I update the javadoc to match. hashCode still needs a look so it agrees when winRow is null. Tests should cover null, a foreign type, both winRow null, one null, and equal and unequal non-null values.